When a drawable lookup fails in the icon picker, the grid cell keeps whatever image and name it showed before. A recycled cell can then display a stale icon for the wrong entry, and picking it misleads the user. Also, if the target package's theme cannot be read, the picker stays open as an empty, useless screen. Failed cells should show nothing, and an unreadable package should close the picker, just as a missing pname does.

Right now, in the adapter's view method, a failed lookup of a drawable (from res.getIdentifier and res.getDrawable) is caught, logged, and the cell is returned as it stands. When the view is recycled, img and txt still hold the previous item's drawable and name, so the grid shows an icon under the wrong position. I fix this by clearing both in the catch: img.setImageDrawable(null) and txt.setText(null). Clearing, not skipping, is the right move, since the adapter has to return a view for every index up to getCount. I update the class comment and the inline comment to say so.

The outer try, which reads the other package's resources and sets up the adapter, has the same swallowing problem. I make its catch call finish(), the same as the no-pname branch. A test should check that a recycled cell with a bad drawable name comes back blank, and that an unreadable package ends the activity.